The loyalty program screen still picks and crops a photo for upload through an older picker/cropper API, while the other photo screens are moving to the CanHub cropper. The loyalty screen should use the same crop flow and result. With camera permission the source chooser should offer the camera as well as the gallery, and without it the gallery only. A crop that yields no usable file should still show the toast and not upload.

Today ImagePickCallback does two jobs. In kind 0 it casts the result to cropper.ActivityResultData and asks getFilePath for a path. A non-null path becomes a File that goes to the LoyaltyProgramViewModel for upload; a null path shows a toast. In the other kind it maps the camera-permission boolean to ImagePickOptions.WITH_CAMERA or WITHOUT_CAMERA and launches firstLauncher with that. The chat, passport and WelroLin callbacks are moving to CropResult and CropImageContractOptions. So I switch this callback to them too. The cast becomes CropResult, and the path comes from getUriFilePath with the same context and false flag. The permission answer maps to the shared PermissionStates.GRANTED or DENIED. GRANTED enables the camera source and DENIED offers the gallery only. Reusing those shared constants is better than keeping a loyalty-only ImagePickOptions, which would duplicate the same two option objects.

I keep the null-path check. Unlike the chat handler I add no getError test, because a cancelled or failed crop probably already gives no file path and so takes the toast branch. LoyaltyClickListener launches firstLauncher with WITH_CAMERA when the permission is already held, so it must launch GRANTED instead. I still need to check that firstLauncher is registered with a contract taking CropImageContractOptions and returning CropResult. Tests should cover granted and denied requests, both of which launch the picker with the matching options. A valid crop should upload a File at the resolved path, and a null path should show the toast with no upload.